The shared screen base class, the alarm view-model factory and the alarm action view now expose different APIs. As a result, the alarm content screen no longer builds. Update it to their current APIs so the alarm screens compile again and behave as before: correct layout, correct alarm loaded, status changes still delivered.

ScreenAlarmContent still uses the old APIs. It assigns `sectionId` as a property in `init`, calls `viewModelFactory.setAlarmId(alarmId)` in `onAttach`, and calls `setOnStatusChangeListener(this)` on the `AlarmActionView`. The underlying classes have changed. The factory's alarm id and the action view's listener are probably plain Kotlin properties now, so the Java-style setter calls no longer resolve from Kotlin. The section id probably only has a setter method now, so property syntax fails. I could add compatibility setters back to those classes, but that would leave two ways to do the same thing. Fixing the callers is simpler.

The `onAttach` ordering matters and must stay as it is. Injection comes first, then the alarm id is handed to the factory, and only then `super.onAttach`. The comment there explains why: the view model must be created with this alarm's id. ScreenAlarmDetails, ScreenAlarms and AlarmViewModel need matching updates for the renamed parameters and accessors. A test should check three things: the screen inflates the alarm content layout, the view model receives the given alarm id, and status changes from the action view reach this screen.